Saving HTML documents breaks on non-Windows servers and on containers such as Jetty. File paths are built with hard-coded backslashes, and the web root may lack a trailing separator. Saved files should land in the right folder on any OS and servlet container.

SaveHtmlObj hard-codes Windows separators in two places. When an HtmlFolder is given, FolderName gets a literal "\\" appended before it is joined into FilePath. The method that maps a URL onto disk strips the site name, turns '/' into '\\', and then just prefixes sRootPath. On Linux a backslash is an ordinary filename character, so the file ends up with a strange flat name and not inside the folder. Also, if the container returns a real path without a trailing separator, as Jetty probably does, the root and the relative part run together.

I'll use File.separator and File.separatorChar in both places. Before the join, I'll append a separator to sRootPath when it doesn't end with one, guarding against null. SaveDocObj has the same mapping code and needs the same fix. Tests should post a document through a mock context whose root has no trailing separator. They should check that SaveDocObj writes doc/a.doc under the root byte-for-byte, and that SaveHtmlObj puts its output inside the HtmlFolder directory.